A Rect created with a non-zero starting angle gets a bounding box that does not match its actual rotated shape. The box is built before the angle is applied to the vertices, so broad-phase collision can miss or misjudge the rect until the body is next updated. The bounding box should match the rotated rect from the moment it is constructed.

Right now the Rect constructor fills rotVertexes with the unrotated half-size corners. It then builds the AABB by hand, taking min and max over vertexes[0..3] and creating a new AABB from them. Nothing has applied the body's angle to vertexes at that point. So the box probably describes the rect as if its angle were zero. With a zero angle the result is correct. With any other angle the box is too small in some directions and misplaced in others. Collision checks before the first matrix update then work from a wrong shape.

I want to call updateMatrix() first, so the angle reaches the vertices, and then setAABB(). That reuses the same path the body uses every step, instead of keeping a second hand-written min/max that can drift from it. The AABB import then goes unused. I should still check that setAABB reads the rotated vertexes and not rotVertexes. Polygon is also gaining an updateMatrix call in its constructor, so both shapes start out consistent. A test should build a Rect at an angle such as 45 degrees and check that the AABB covers its rotated corners. A second test at angle zero should check the box still equals plus or minus half the size around the position.